Message classes like GenerateFollowLinkRequest still serialize through a UI-side wrapper type and a general utilities helper. Serialization should instead depend on the protocol layer's writer and the current string helper, so message code no longer reaches into UI wrappers.

Today GenerateFollowLinkRequest.writeTo takes an app.wrap.ViewDelegate as its writer. It builds its "does not extends" error with GeneralUtils.concatThreeStrings when requestedClass is non-null and differs from the class itself. After that check it calls delegate.writeEnum(1, 1075). The message layer is therefore coupled to a view wrapper. The fix is to type the parameter as protocol.io.MessageWriter and to call UtilsKt.concatThreeStrings in place of the GeneralUtils helper. The check, the message text and the writeEnum call stay as they are.

Editing one class by itself would break compilation, because writeTo overrides the Message2 signature. DriverLadder, AddCardInfoResponse, LogoutRequest, AuthFailedResponse, EstimationLeg, CancellationFeePolicy, ApiTripEstimation and probably every other Message2 implementation need the same edit. Message2 itself and all callers of writeTo also still need a look. I should check that MessageWriter exposes writeEnum and the other write methods these bodies use, and that UtilsKt.concatThreeStrings behaves like the old helper.

A test should pin down two things. First, writeTo with a null requestedClass writes the enum field 1 with value 1075. Second, writeTo with an unrelated requestedClass throws a RuntimeException with the same "does not extends" message.